AppUtils has a public static TreeMap called entries that nothing reads or writes. A few call sites copy it into local variables that are never used. I want this dead shared state gone so readers stop wondering what it is for, and so unused imports and warnings go away.

In VideoExportDialog's time-token parsing, the code assigns AppUtils.entries to a local TreeMap and never touches it again. The parse itself goes through SimpleDateFormat against the epoch in UTC. ErrorResultTask has the same pattern: it copies AppUtils.entries into a local and also stores result.path in an unused Object. Its actual work is only to dismiss the activity and call AppUtils.showMessage. The map is a raw-typed, static, always-empty TreeMap, and I can't tell what it was meant to hold. Nothing in these spots depends on it.

I'll delete the field itself instead of only the local copies. Leaving the field would invite someone to start relying on global mutable state. That means every reference has to go. I'll drop the dead locals and the TreeMap imports in all three files. Here the AppUtils import also becomes unused, so it goes too. ErrorResultTask still calls showMessage, so it keeps that import. Other files probably reference entries as well and need a search before the field is deleted. The behavior should stay exactly the same. A test should show that a token like "00:00:05.00" still parses to 5000 and that the download-failed message still appears.